The user home page activity no longer matches the APIs it calls. It refers to the refresh layout through opaque single-letter methods. It opens post detail through a helper name the detail screen no longer uses. It builds the photo preview intent with a parameter set that has been renamed. The screen should build against the current refresh layout, post-detail and photo-preview APIs and keep working as it does now: pull-to-refresh and load-more, tapping a post, and opening the image preview with its like and comment state. The other community screens are being moved to the same API names in step with it.

Today the activity drives its refresh layout through calls named z(), N(), w(delay) and B(size). I can't tell what these do from the names, and they don't line up with the layout's readable API. Those methods are autoRefresh, finishRefresh, finishRefresh with a delay, and finishLoadMore. So I map setRefreshing, finishRefreshWithDelay and onLoadMoreFinished onto those. Each keeps the argument it passes now. The old load-more call passed size, and so does the new one. Whether finishLoadMore reads that int as a count or as a delay still needs a look, but this step carries the value over unchanged.

Post detail is opened with PostDetailActivity.createIntent2(this, vo.taskId, 3). The detail screen is converging on a single newIntent factory, so I call that with the same task id and source 3. The result holder that refreshes the tapped row through adapter.updateItem(index) stays as it is.

The photo preview call is the part that needs care. PhotoPreviewActivity.createIntent now takes dataList, curPosition, isReturn, praiseCount, isPraised, showComment, commentCount, postId, content, skuId, skuType and courseType. I keep every value in the slot it fed before. The images and index stay as they are. The old post-detail flag and show-open flag become isReturn and showComment, both true. The like count, liked state and comment count go to praiseCount, isPraised and commentCount. The task id goes to postId and the content to content. The old shareType value, which was skuType, goes to skuId. The old course-details type, also skuType, goes to skuType. The courseType value moves from the old thumb-and-collect slot to courseType. The new signature has no slot for the round detail id, so viewObject.roundDetailId is no longer passed. I should check whether the preview screen or its result handler depended on it. The handler reads the view object back as element 0 from the contract, and that path doesn't change.

While I'm in the file I rename the lateinit header field from headerView to pageHeader. A name that reads like a framework View field is confusing for a UserPageHeader. The ordering comment still holds: the header must be created in onCreate before setupAdapter, because addHeaderView uses it. Other screens, such as the class homework and post detail activities, are moving to the same preview parameter names and detail factory at the same time. Any remaining callers of the old names elsewhere would break the build, so I need to find them.

A test should confirm these behaviours:
- Tapping a post launches the detail screen with the post's task id and source 3, and refreshes that row on return.
- Tapping an image builds a preview intent carrying the right index, like count, liked state, comment count and post id.
- setRefreshing(true) starts a refresh and setRefreshing(false) ends it.
- finishRefreshWithDelay and onLoadMoreFinished forward their integer unchanged.